The value-field descriptor names its geometry setters differently from every other widget. Position is set with setPosition3 and width/height with setOffset, while text areas and containers use setLocation and setDimensions. Skin code like the gamble layouts reads confusingly, since "offset" suggests a displacement rather than a size. We want the value field to use the same location/dimensions vocabulary as its siblings, with layouts behaving exactly as before.

In ValueFieldDescriptor, setPosition3(x, y) stores x and y and sets hasPosition, so applyTo can tell an explicit position, including 0,0, from the default. setOffset(width, height) only stores width and height, and -1 for either makes toComponent fill the rest of the parent. The bodies are fine. The names are the problem. Next to TextAreaDescriptor.setDimensions and TextDescriptor2.setLocation in the same builder chains, setOffset reads like a shift. Our own javadoc in DecoratorThinClientConsole already has to explain that "the x of the field offset" is really a width. I'm renaming the two methods to setLocation and setDimensions and keeping their bodies and return types. I considered keeping the old names as deprecated aliases, but they would keep the odd vocabulary alive, and every caller is in our skin code, so a clean rename is simpler.

Every call site has to move with the rename. That covers the old Novo gamble decorator's VALUE_COUNTER and FORWIN_COUNTER fields, the thin-client consoles and buildSmallFieldBackground, the mobile gamble info badges, and the dynamic-screen modifiers. Anything that still uses the old names will stop compiling, which makes missed callers easy to find. I'll also update the console javadoc so it matches the new names. Tests should check that setLocation(0, 0) still counts as an explicit position and that setDimensions keeps the -1 fill behaviour.